Two comments in ClickDispatcher2 name things the code does not use. One says group loading runs on TaskExecutors.background, but the call passes BackgroundTask4.EXECUTOR. The other says the default branch's host is a PostCommentHolder, but the cast is to PostCommentMenuAdapter. Readers are misled about which executor runs the work and which type the cast expects.

In the emoji group branch, the comment says loading runs on TaskExecutors.background, yet the EmojiGroupLoader call right below it uses executeOnExecutor(BackgroundTask4.EXECUTOR, ...). In the default branch of the kind switch, the comment says the host must be a PostCommentHolder, while the code casts this.host to PostCommentMenuAdapter (the local variable is still called postCommentHolder). Both comments are stale and name the wrong thing. The rest of each comment still holds: the 0/1 meaning of the last argument, and that a wrong host or item type makes the casts throw.

The fix is to change only the two names in the comments so they match the code. That means BackgroundTask4.EXECUTOR and PostCommentMenuAdapter. I could rename the postCommentHolder variable too, but that goes beyond a comment fix, so I leave it. Behaviour does not change, so no test is needed.